In the entrust presenter, the Bean12124 result paths have crossed names. The method called notifyBean12124Detail actually shows the plain Bean12124 view, and notifyBean12124 shows the detail view. A comment has to warn readers about this, and the static bridges the listener classes call carry the same confusion. Every name in this chain should match the view method it ends in, so a listener is easy to pair with its request. What each request displays must stay exactly as it is today.

Today notifyBean12124Detail forwards to view.showBean12124, and notifyBean12124 forwards to view.showBean12124Detail. The bridges add a third layer: deliverBean12124 calls notifyBean12124, so it ends in the detail view, while deliverBean12124Update calls notifyBean12124Detail, so it ends in the plain view. Bean12124Handler goes through deliverBean12124 and Bean12124Callback through deliverBean12124Update. The only things guarding against mistakes are a doc comment admitting the swap and the Bean12124Callback class comment telling readers to register the listener that matches the request. I could leave the names and strengthen the comments, but anyone wiring a new listener would still pick the wrong bridge. I could also swap which view method each notify calls, but that would change what the screens show. I will rename instead. notifyBean12124 will call showBean12124 and notifyBean12124Detail will call showBean12124Detail. The bridges become deliverBean12124 and deliverBean12124Detail, each calling its same-named notify, and deliverBean12124Update goes away.

Behaviour must not move. Bean12124Handler has to switch to deliverBean12124Detail and Bean12124Callback to deliverBean12124, so each still reaches the view it reaches now. Their class comments, the queryDeals comment and the warning comment on the notify method need updating. Any other caller of the old names would break the build, so I still need to search for one. A test should check that results through Bean12124Handler reach showBean12124Detail and results through Bean12124Callback reach showBean12124.